The spring types have ended up with several names across the codebase: ProgressEvent, SpringValue and MotionSpring for the spring itself, SpringParams and SpringConfigFactory for its config. This makes the code hard to read and easy to get wrong. I want one name for the spring and one for its config everywhere, including in OptimisticBucketSelector, with no change in behaviour.

OptimisticBucketSelector keeps its scale spring in a field typed as ProgressEvent. It builds that spring from bucketView.springSystem.createSpring() and configures it through SpringParams.createConfig(15.0d, 5.0d). It also gets a second spring from selectionState.springSystem and registers it in selectionState.springs, again typed as ProgressEvent. The name says "event" but the object is a spring with setConfig, addListener and end values. Other classes hold the same kind of object as SpringValue or MotionSpring, and the config is made through SpringParams.create, SpringParams.createConfig or SpringConfigFactory.create. The plan is to standardise on Spring and SpringConfig. That means retyping the spring field and both locals here, and switching the config call to SpringConfig.create with the same 15.0/5.0 values.

This only works if the type hierarchy lines up. createSpring() on both spring systems must return Spring. selectionState.springs must accept it, and its setConfig must accept selectionState.springConfig. The listeners, ScaleSpringListener, SelectionSpringListener and SelectionState, need to take Spring as well, and I still need to confirm those signatures. Call sites elsewhere that use newSpring() or getSpring() get folded into createSpring(). Nothing here should change at runtime, so a compile check plus the existing animation tests are the real verification. A test could assert that the selector's spring ends up with the 15/5 config and the selection spring is registered in selectionState.springs.